The fileBadType check's doubleLayer sub-check should not let a PDF marked 双层 excuse unrelated originals. A marked file should cover only the original of the same name once the marker is dropped, with half- or full-width brackets. So explain(双层).pdf must not hide plain.pdf, while a（双层）.pdf covers a.pdf. Otherwise genuinely single-layer originals can go unreported.

Today the test pins only the basic case: with doubleLayer and fileBadType on, plain.pdf is reported as single-layer and the truncated bad.jpg as damaged. Nothing fixes how a file whose name carries 双层 relates to the other originals. I suspect the current matching is looser than a same-name rule, for example any marked file in the folder exempting everything. It also may not recognise the full-width （双层） form. That needs a look in the plugin before I change it. The rule I want is to strip the marker, in either bracket style, and compare what remains with the original's name. Plain substring or "any marker present" logic cannot tell explain(双层).pdf from a real companion of plain.pdf.

The test builds a separate "marked" package. It holds plain.pdf, explain(双层).pdf, a.pdf, all single-layer, and a（双层）.pdf, which is layered. With only doubleLayer enabled, the one expected message is the one for plain.pdf. That pins three things: a.pdf is covered, the unrelated marked file does not cover plain.pdf, and the marked files themselves are not reported even when single-layer. The class comment should also state the narrower rule.